Activities across the app reach the application singleton through `AppContext.getInstance_2()`. The name is unclear, and it sits beside the ordinary `getInstance()`. Readers cannot tell whether the two return different objects, and new code picks one or the other at random.

Every caller should go through `getInstance()`. That covers user info reads, `saveUserInfo`, and the network connectivity check. This holds for the venue/partner list screen and the other activities that use `getInstance_2()`.

Behaviour must not change. The same user data, coordinates and network checks should feed the same list URLs and requests as today.

This activity calls `AppContext.getInstance_2()` in several places. In `onCreate` it caches `user` from `getUserInfo()`. Before the first load it gates on `isNetworkConnected()`. Every time it builds a query map it reads `getUserInfo()` again. The map holds `flag`, `ypoint` from `getLot()`, `xpoint` from `getLat()`, an optional `inviteFlag` and an optional `areName` from the city. The map is serialised with `JSON.toJSONString` into the `?v=` parameter of `AppConfig.pg_list`. The same pattern repeats in the initial load, both refresh callbacks, the dialog callback, and the tab switches that set `flag` to 1 or 2.

The need is consistency, not a functional bug. Two accessors for one application object make every reader wonder whether they differ. Before switching I need to look at `AppContext` and confirm that `getInstance()` returns the same instance `getInstance_2()` does. I also need to confirm that `getUserInfo`, `saveUserInfo` and `isNetworkConnected` behave identically through it. If the two ever held different state, this rename would quietly change which user data the screens see.

I'm doing a plain one-for-one substitution at each call site. One alternative is to keep `getInstance_2()` as a delegating alias. That would leave the confusing name available, so new code would keep using it. Another alternative would tidy this activity by using the cached `user` field instead of calling `getUserInfo()` repeatedly. I'm not doing that, because the repeated reads matter. `AreaActivity.updPosition` writes fresh latitude, longitude, city and province through `saveUserInfo`. A list refreshed after a relocation should probably pick up the new coordinates, and a snapshot taken in `onCreate` might not. The city already comes from the cached `user`, so that mix stays exactly as it is. I'm also leaving the `ypoint`/`xpoint` key-to-getter pairing untouched; changing it is out of scope for a rename.

The same substitution runs through the sibling activities.

- `PyListActivity` uses the accessor for `memberId`, coordinates, the invite-count request and its network gate.
- `GpsActivity` initialises its `user` field directly from the accessor. That runs at construction, so `getInstance()` has to be usable before `onCreate`, just as the old call was.
- `OrderActivity` reads `memberId` once in `onCreate`.
- `MssqActivity` and `AreaActivity` read user info and check the network.
- `BandPhoneActivity` sets the login name and saves the user info.

After this I'll search the whole project for remaining `getInstance_2` references. Only then does retiring or removing that method in `AppContext` become possible, and that still needs a look.

Edge cases are mostly about preserving what already happens. The offline branches still show the network tip and load nothing. `BandPhoneActivity` writes and saves back through the same accessor, so a later read should see the new login name. If `getUserInfo()` can return null before login, every call site already dereferences it directly. This change neither adds nor removes that exposure.

A test should pin down that the URLs built here are unchanged for a given user. Given fixed latitude, longitude, city and an invite flag, the `v` parameter for `pg_list` should contain the same `flag`, `ypoint`, `xpoint`, `inviteFlag` and `areName` values as before. A second check should confirm that after a location update saved through `saveUserInfo`, a refresh carries the new coordinates. For `BandPhoneActivity`, a successful bind followed by a read through `getInstance()` should return the updated login name.